The preference helper's boolean readers have confusing names. The plain key-only read is called `getFlag`, while `getBoolean` needs a default. Callers such as the position-share screen mix the two, so it is hard to tell which read has an explicit fallback. The names should make that clear, and no preference value may change.

This view model reads three boolean preferences. `sp_color` defaults to true, meaning red is up and green is down. `sp_offer` defaults to false and switches the contract unit. `sp_login` is read through `getFlag` with no default and gates `fetchInvite`. I want the key-only read to be the plain `getBoolean`, and the read with a fallback to say so in its name, so `getBooleanOr`. Keeping `getFlag` beside a two-argument `getBoolean` is what makes the current code unclear.

This is a rename across the whole project, not just this file. The transaction, option and copy-trading view models make the same calls and must be swept at the same time. If a stale two-argument `getBoolean` call were left where it still compiled against some overload, it could silently lose its default. Each default has to carry over exactly: true for `sp_color` and `sp_second_notice`, false for `sp_offer`. A test should check that an unset `sp_color` still reads as true and an unset `sp_offer` as false. It should also check that `sp_login`, when unset, gives the same result as `getFlag` did before, which I still need to confirm in the helper.